Three things in the main news screen's web view need fixing. When a page's certificate can't be trusted, a popup currently lets the reader choose to go on and load it anyway. We want such pages never to load, with the popup only explaining why. When a link opened from a child window has no installed app to handle it, the app crashes; it should simply do nothing. Links the web view loads itself should load once, not be handled twice.

Right now onReceivedSslError builds an AlertDialog with ssl_message and two buttons. The "go" button calls handler.proceed() and the cancel button calls handler.cancel(). So whether the page loads depends on what the reader taps, and until they tap, the handler has no answer at all. I want the decision made straight away: call handler.cancel() at the start of the callback and keep the dialog purely as a notice. It gets a single confirm button (popup_btn_confirm) whose click does nothing. Making proceed unreachable is simpler than trying to make the choice smarter.

In the child-window client, ACTION_VIEW is fired with startActivity for any URL the child passes on. If no app resolves the scheme, ActivityNotFoundException takes the activity down. I'll catch that exception and still return true, so the link is just left alone. That needs the ActivityNotFoundException import. In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) then returns false, which tells the WebView to load the URL as well. Returning true says we've already handled it, so the load happens once.

A test should pass a stub SslErrorHandler to the client, then check that the latest dialog shows ssl_message and that, after the positive button is clicked, the recorded answer is cancel. It should also open a child window through onCreateWindow, feed its client a URL with a scheme no app handles, and assert that it returns true and that the main activity isn't finishing.